After login, the app's session credentials also go with requests to the university's public website, not only to the services backend. They should reach only the services backend, and fetching news, which touches both hosts, should still succeed.

As I read it, the app probably adds the authorization to every outgoing request through one shared HTTP setup. That means a logged-in news fetch, which also calls the public site, sends the user's credentials there. The cause is likely that the credential step never checks which host a request is going to. I would rather limit that step to the services host than build separate clients per service. One check at the point where the header is added covers every caller, including image or article links that point at the public site. I still need to look at how the other web services share that client, so that none that actually needs the credentials loses them.

The test logs in as Ana and fetches news, expecting a result code of 1. It then asks the test server which hosts received authorization. That set must contain the services host and must not contain the public host, and the assertion message prints the set so a failure shows what went where.